When you tap a banner on the store goods-list screen, nothing happens. The tap should reload the same list so it shows that banner's goods, the same result you get by opening the screen with that banner's goods_id. Without this, shoppers cannot reach what a banner advertises.

Right now StoreActivity's bannerSelfClick subscriber, which receives ImagePagerAdapter.BannerSelfClick on the main thread, has an empty body. The banner event arrives and is dropped. The list already knows how to show a set of goods when the activity is started with a goods_id extra. So instead of opening a new activity or adding a separate loading path, I will replace the intent with one carrying data.goods_id and call request(sort) again. Keeping the current sort keeps the ordering the user picked. I should probably check that request reads goods_id fresh from getIntent() on every call. I should also check that the other extras, such as keyword, are not needed afterward, because replacing the intent discards them.

In the search test, after the keyword results show 进口冷萃咖啡 and 坚果礼盒, I will wait for banner_pager to have children and click the first one. The test then waits until the same RecyclerView lists exactly 纯棉短袖T恤 and 防风夹克. That confirms the list is refreshed in place rather than a new screen being opened.